The agreement toggle listeners in app.listeners choose their checkbox images with raw integer resource IDs. These numbers are unreadable, and they break silently if resource IDs are regenerated. The listeners should refer to the check-on and check-off drawables by their resource names.

The current onClick in UserAsignSecondToggleListener passes a hard-coded integer to asign.agreeCheck2.setImageResource. It picks one value when asign.agreed2 is true and the other when it is false. It then flips agreed2 and calls UserAsign.updateConfirmEnabled. The numbers say nothing about which image is which. Generated R values are also not stable across builds, so any resource change could point these calls at the wrong drawable, or at one that no longer exists. The first and third toggle listeners use the same pattern and need the same fix.

I will import com.brimerix.sybeTia.R and use the drawable constants instead. When the box is currently agreed, it shows ic_agree_check_off; otherwise it shows ic_agree_check_on. This keeps the existing order of the ternary, so the toggle behaves as before. I should confirm that those two drawables exist with exactly those names. A test should click each toggle and check that the image resource and the agreed flag flip together.